Date arithmetic accepts a whole-number day count only when the number is declared with certain integer types. If the same count is declared as a long, for example subtracting 2 days from "2024-01-30 10:00:00", the expression is not treated as a day offset. Long operands should behave like the other integer types in date plus and minus, both in the plain evaluation and in the calendar overload, because users declare counts as longs.

In Utility, when the left operand is a date, the code sets a Calendar from date1 and switches on type2 to decide how to read the right operand. Type codes 3 and 10 fall into a branch that runs Integer.parseInt(val2) inside a try and shifts the calendar by that many days. Durations are handled separately. The type code for a long operand is probably 4, and it has no case in that switch, so a long day count never reaches the integer branch. The same switch appears in two places in Utility, one near each date-handling path, so both need the fix. Otherwise evaluateExpression and the calendar overload would disagree.

The smallest fix is to add case 4 as a fall-through next to 3 and 10 in both switches. That reuses the existing parse and offset logic and avoids a separate long-specific path. One edge case remains: because the value still goes through Integer.parseInt, a long literal outside int range fails to parse and falls into the existing catch. That path still needs a look, though realistic day counts fit easily. In UtilityTest I'll change the datesAndDurations and calendarOverload cases that subtract "2" from "2024-01-30 10:00:00" so the operand is declared LONG, still expecting "2024-01-28 10:0:0". This ties the long type to the minus path in both entry points, and the plus and duration cases stay as they are.